The game screen keeps a public field named `iconId`. Despite the name, it never holds an icon. It holds the string id of the text shown in a box: one of the in-game tips (controls, health, power, shield) or the current level's intro. The helper that sets the intro id per level is misnamed the same way. This misleads anyone reading or testing the screen. The tests already read this field to check which tip or intro is showing. The field and the helper should be named for what they hold, with a short note explaining the field, and behaviour should stay exactly as it is.

Everywhere `iconId` is assigned, it gets a small integer and is then passed straight to `resources.controller.setText(iconId, slotIndex)`. The tips use 54 for controls, 55 for health, 56 for shield and 57 for power. The level intros use 66 through 77 for levels 1 to 12, chosen in `updateLevelIcon`. Nothing in this file uses the value to pick an image. It is plainly a text id that the controller looks up. The name "icon" is therefore simply wrong, and it makes the tip and intro code harder to follow.

I'll rename the field to `textId` and the helper to `updateLevelText`. I'll also put a one-line comment on the field saying it is the string id of the text shown in a box, either a tip or the level's intro. I considered a less invasive option: keep the field and add only a comment. But the field is public, and the tests read it directly as `Phone.game().iconId`. Every reader would keep tripping over the name, so a real rename is worth the small ripple. Adding an accessor or named constants for 54 through 77 would be a larger change than this needs. That can come later if wanted.

The edit touches every place the field is used. That covers the controls tip, which is raised in two input paths: one only calls `setText`, and the other also calls `setOffset` and returns. It also covers the health, power and shield tips in the enemy-shot collision code, each in both a story and an endless branch, the level-intro switch, and the two intro call sites. One of those call sites draws the result panel and sets the text at slot 10. The other, in story mode, moves to screen state 8 before setting the same text. Every numeric value, slot computation (`wideBoxHeight`, `boxHeightSmall`, `boxHeightMed` divided by `GameCore.unitSize`, sometimes minus 2) and state transition stays identical. Only names change.

The default branch of the level switch stays as it is. So for a level outside 1 to 12, the id still keeps whatever the previous tip or intro set. That is existing behaviour and not part of this rename. It is also a reminder that the field is shared across tips and intros: whichever was set last wins.

Outside this file, the test that plays a story level reads the field in four places. It expects 66 at the first intro, 54 at the controls tip, 55 at the health tip and 67 at the next intro. Those reads must switch to `textId` or the test won't compile. Any other code that references `iconId` or `updateLevelIcon` also needs a look, because both names disappear. The helper is private, so it probably has no outside callers. The field is public, though, so a project-wide search is warranted.

As for testing, the existing play test already pins the important thing: after the rename, the same ids appear at the same moments. Those are the intro id for level 1, then the controls tip, then the health tip, and after finishing the level, the intro id for level 2. If that test passes unchanged apart from the field name, the rename hasn't shifted any behaviour.